Several screens and adapters each keep their own lazily created static Volley request queue: notification send, notification fetch, document delete and reload, chat, and happy meter. The app therefore runs several queues, each with its own worker threads and cache. The goal is one queue shared across the whole app.

Today `Notification_SendMsg` holds a private static `requestQueue`. `uploadNotifMsg` builds it with `Volley.newRequestQueue` from the application context the first time it runs. `New_NotificationFragment`, `DocListAdapter`, `MyDocsFragment`, `Chat_Fragment` and `HappyMeter_Fragment` repeat the same pattern. The Chat and HappyMeter fragments even reach through `MainActivity.getInstance()` to get a context. Every class that has sent a request keeps its own queue alive for the life of the process. Each queue starts its own dispatcher threads, which is wasteful. It also means there is no single place to cancel or tune requests.

I plan to have each call site take the queue from `BaseApplication.requestQueue()`. The other option would be to tidy each static field on its own, but that still leaves separate queues. `BaseApplication` needs a look to confirm that it is registered as the Application in the manifest and that it creates the queue from its own context. Once the static fields are gone, the now-unused `Volley` imports in these files can probably go too. A test should check that every caller gets the same queue instance.